When the sword's inventory-tick procedure runs while the holder is at negative coordinates, it checks the wrong block. Fractional positions below zero get rounded toward zero, so the check lands one block over on the negative axes. The water test and whatever follows it should look at the block that actually contains the position, both above and below zero.

Right now x, y and z are read from the dependencies map as Integer or Double and kept as doubles. They are then cast with (int) inside each BlockPos built for the world.func_180495_p lookups, such as the comparisons against the water block. An (int) cast truncates toward zero. At -0.3 it gives 0 instead of -1, and at -5.7 it gives -5 instead of -6. For positive values truncation and flooring agree, so the bug only appears on negative axes. There it shifts the sampled block by one.

I plan to apply Math.floor once, at the point where each coordinate is read, and leave the many (int) x casts further down alone. After flooring, the double is already a whole number, so the later cast is exact. The other option would be to rewrite every BlockPos construction, which touches many more places for the same result. Integer inputs pass through floor unchanged. Any later code that uses x, y or z as a real position, such as spawning at the entity's exact location, would now get the block corner. That still needs a look. The comment is updated to say the values are floored. A test should show that a position like -0.5 resolves to block -1 and that positive fractions still resolve as before.